Several names in the app no longer say what they hold. In MainActivity, the static PromoteManager is called offerDownload, and the method that builds the Back-button promotion dialog is called getOfferApp, though it fetches nothing. In the fragments, the LibraryController field is called player, and in LibraryController the SongSearchClient is called playlist. This misleads anyone reading the ad-count logic or the search flow. The names should describe what each thing is, and behaviour should stay exactly the same.

In MainActivity, onCreate creates a new PromoteManager on every run and stores it in a public static field. MusicFragment, DownloadFragment and the tests read that field for the ad count, the StartApp and Appnext flags, the rate button and the banner button. The field is named offerDownload, which sounds like a download task rather than the object that manages promotions and ad settings. It becomes promoteManager. The method getOfferApp builds an AlertDialog and shows it from onBackPressed when the first promotion has not been shown yet, so I'm renaming it to showPromotionDialog.

I'm keeping this a pure rename. The field stays public and static because fragments read it directly. The comment saying it stays null until the first onCreate still holds. Moving it behind an accessor or injecting it would be a real design change, and I'll leave that for later. The dialog keeps the same flow: the install button marks the promotion shown before it checks whether any app can open the URL, "Remind Later" exits without marking, and "No!" marks it and exits. I'm deliberately not touching any of that.

Because the field is public, every reference outside this file has to change together. That covers DownloadFragment, including its comment that the field must already be set, the logging and ad-cycle checks in MusicFragment, and PromotionsTest. In the same pass, BaseFragment's player becomes library, with its uses in MusicFragment and LibraryFragment, and LibraryController's playlist becomes searchClient. The existing PromotionsTest assertions on getShowAdsCount, the enable flags and getFirstPromote, now read through the new field name, should pass unchanged. That confirms the rename changed no behaviour.